The sync interval override in SyncScheduler is held as a boxed Long and null-checked before use, even though the test preferences probably always yield a value. The scheduling logic should read as plain primitive arithmetic, still falling back to the normal interval when no positive override is set.

Right now the delay for the next sync task starts from the client sync rate config's getSyncStateIntervalMillis, or 70000 when there is no config. A switch on syncIdentifier then reads one of the overrideSyncInterval test preferences ("Business" picks overrideSyncIntervalBusiness, the default branch picks overrideSyncIntervalLinked) into a Long. Only a non-null, positive value replaces nextTaskDelay. If the preferences always return a value, probably with a default, the boxing and the null check are dead weight and suggest an absent state that never occurs. I want a primitive long and only the greater-than-zero test.

The risk is unboxing: if any of these getValue calls can return null, a primitive would throw. So I still need to confirm that each override preference used in the switch has a non-null default. Zero and negative values must still mean "no override". A test should pin three things: an unset or zero override leaves the config interval, or 70000 when there is no config; a positive override wins; each identifier reads its own preference.